The data-layer tests leave two behaviours uncovered. Scanning the music tree a second time should not create duplicate genre rows. The catalog startup check should report the configured root folder as found once it finishes. Without tests, a regression in either could pass unnoticed.

The existing test in DataJobsTest scans musicTree() and then checks search results, albumsNow and temCatalogo. It never scans the same path twice, so duplicate genre rows from a rescan would go unnoticed. I can extend that test: call repo.scan on the same path again and assert that repo.genres.first() still equals the genres list captured earlier in the test. That pins the rule of one row per genre on a rescan.

The startup check gets its own test. I build a CatalogStartupChecker from a SettingsStore whose rootPath points at tmp.root, passing the runBlocking scope, and call iniciar(). The state starts as Checking and changes asynchronously, so I wait for the first state that is not Checking. I wrap that wait in withTimeout of 5_000 so a stuck checker fails the test instead of hanging it. Then I assert Found(tmp.root.path). This needs the kotlinx.coroutines.withTimeout import.